The home screen's click handling builds fragment transactions by hand. It constructs `BackStackRecord` objects from a local `fragments` package, sets their back-stack fields directly (with an inlined `addToBackStack(null)` check), and calls `commitInternal(false)`. It also refers to binding fields such as `startTripButton`, which no longer match the home screen's binding. This code should use the standard AndroidX fragment API and the current binding names, so it compiles against the real libraries, behaves the same as before, and stays readable. Back-stack behaviour for the trip-request and navigation screens must not change.

Today the action listener handles two cases. For a trip whose status is in `HomeFragment2.ACTIVE_STATUSES`, it creates a `BackStackRecord` on the parent fragment manager and replaces `R.id.fragmentContainer` with a `NavigationFragment`. It then checks `mAllowAddToBackStack` (throwing an `IllegalStateException` if it is false), sets `mAddToBackStack` and `mName` directly, and calls `commitInternal(false)`. For any other trip, it disables `startTripButton`, sets its text to "Starting trip...", and launches `StartTripCoroutine` on the view lifecycle scope. The second case swaps in a `TripRequestFragment` with no back-stack entry. All of the transaction code reaches into internals instead of going through the `FragmentTransaction` API.

The fix is to import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, get transactions from `beginTransaction()`, and call `addToBackStack(null)` and `commit()`. `addToBackStack` already does the allow-check and throws itself, so I don't need to keep the hand-written check. `commit()` is the normal asynchronous commit, which matches `commitInternal(false)`. I'm deliberately not switching to `commitAllowingStateLoss` or `commitNow`, because either would change behaviour. The `TripRequestFragment` path keeps its missing `addToBackStack` call, and its comment explaining that stays.

The binding now exposes `actionButton` rather than `startTripButton`, so the disable-and-relabel step has to use the new name. The sibling `FragmentOpenClickListener` needs the same transaction cleanup. `ActionClickListener` also moves to the new binding names, and `fragment.binding!!` there suggests the binding field is nullable now; here the existing `Intrinsics.checkNotNull` calls already cover that.

A test should pin down three things. Tapping on an active trip should push `NavigationFragment` with exactly one back-stack entry. Tapping on a non-active trip should disable `actionButton`, show "Starting trip...", and add no fragment. The other case should replace the container with `TripRequestFragment` and leave the back-stack entry count unchanged. A commit after the state is saved should still throw, as it did before.